The token-refresh interceptor and the account repository compare HTTP status codes against bare numbers like 401 and 201. These magic numbers hide intent and invite typos. The status checks should read by meaning, such as unauthorized or created, and come from one shared place, so every network component uses the same definitions.

Right now AuthenticationInterceptorRefreshToken checks response.code == 401 to decide whether to take the refresh lock and retry. It then treats only responseRefresh?.code() == 201 as a successful refresh; anything else leads to logout. AccountRepository logs a settings send as successful only when the response is successful and the code is 201. The numbers work, but a reader has to remember what each one means. Each file also carries its own literal. I'll reference named constants from a shared ResponseCode holder in the network utils package, next to ConnectionChecker and NetworkErrorUtils, and import it in both files.

The comparisons must not change. The interceptor still triggers only on 401. Refresh still succeeds only on 201, not on any 2xx, and the null-safe call on responseRefresh stays. The constants need to be plain Int values so == against response.code and code() behaves the same. Other callers probably use literals too and should be checked. A test should confirm a 401 still triggers the refresh, a 201 refresh stores the new token, and a 200 refresh still logs out.